The notification code is hard to read and maintain. It builds the playback notification through a builder class whose fields and methods have meaningless names, such as single-letter fields and calls like d(false) or a(). Nobody can tell at a glance what is being set. The string decoder is also imported from a different package in nearly every file. I want the notification built through the standard AndroidX notification API, and every caller using one decoder package. The notification must look and behave exactly as it does now.

Today NotificationHelper builds its notification with c0.q_2. It writes straight into fields: the raw Notification's contentView, icon and flags through builder.q, and the custom views through m and n. It sets priority by assigning h = 2, and it calls d(false), e(new r_2()) and a() with no readable names. From how they are used, d is probably the auto-cancel toggle, e the style setter and a the build call. The flags line ORs in FLAG_ONGOING_EVENT, and the value 2 matches PRIORITY_MAX. I will replace all of this with NotificationCompat.Builder and its named setters. That means setContent, setCustomContentView and setCustomBigContentView, DecoratedCustomViewStyle on S and later, setSmallIcon, setPriority(PRIORITY_MAX), setOngoing(true), setAutoCancel(false) and build(). Keeping the same calls means the output does not change. I am not redesigning how the notification is put together.

The SDK branches must stay the same. On O and later the builder gets CHANNEL_ID, and below O it gets null. S and later gets both custom views plus the decorated style. Between N and S only the normal custom view is set. The content view is assigned twice, which I keep as it is. BrareNoScheduler uses the same builder and needs the same treatment. Its behaviour is the reverse: not ongoing, auto-cancel on, and default sound and vibrate.

The StringDecoder imports currently point at util, decoder, text, common, support, compat, d0 and app.strings. I will point all of them at the strings package. Some code still calls the decoder as d0.c_2, so that name needs to keep resolving, and I still need to check for any other callers. A test should build the notification on pre-N, N and S levels and check the following: FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear, the priority is max, the small icon and content view are present, and on S the big view is present.